Chat should reconnect in the background, for example after the app is killed or the network returns, so messages keep arriving. A background worker for this is being introduced, and it needs the app's shared chat connection passed to its constructor. Today the app's worker setup only knows how to build the call workers, the message-sending worker and the new-message checker. Anything else gets no injected dependencies, so the reconnect worker cannot be built with the shared connection. The app's worker factory should build this worker like the others, with the same single shared connection.

The singleton component builds a map from worker class names to assisted-factory providers. As the comment above it says, the keys are fully qualified binary names, with a "$" before a nested class, matching what Class.getName() returns. It holds four entries: IncomingCallWorker, MessageWorkManager$MessageWorker, NewMessageCheckerWorker and OngoingCallWorker. Each value is a provider field wrapped in SingleCheck.provider around a SwitchingProvider with a numeric id. The SwitchingProvider's switch turns each id into a concrete object, and the last case is currently 57, the app-transactions DAO. A default case throws AssertionError carrying the id.

The reconnect worker is a nested class inside ConnectChatWorkManager, like MessageWorker inside MessageWorkManager, and it needs the chat connection. If its class name is not a key in the map, the lookup finds no factory. The app then probably falls back to default reflective construction, which needs a two-argument constructor and cannot supply the connection, so the worker fails to start. The fix is to register it in the same three places every other worker uses.

First, I declare a provider field for the ConnectChatWorkManager_ConnectChatWorker_AssistedFactory next to the other worker factory fields, and import both the outer class and the factory type. Second, I initialize it beside the other worker factories using SingleCheck.provider, as they do. A factory holds no state, so DoubleCheck is not needed. I give it the next free switch id, 58, so no existing id shifts. Third, I add case 58 to the switch. It returns an anonymous factory whose create(Context, WorkerParameters) builds ConnectChatWorkManager.ConnectChatWorker from the context, the parameters, and singletonCImpl.waafiConnectionProvider.get(). Calling get() inside create, not when the factory is built, means the connection is resolved only when a worker actually runs, and every worker gets the same connection instance that provider hands out.

The map key has to be "com.sollerix.waafi_v2.workers.ConnectChatWorkManager$ConnectChatWorker". A dot instead of "$" would never match Class.getName(), and the worker would silently go back to the reflective path. I also need to check that ImmutableMap.of accepts five key-value pairs in the Guava version the project uses. Older releases stop overloading at five pairs, so this entry fits, but a sixth worker would need a builder. I should also confirm that waafiConnectionProvider is a field on singletonCImpl that is initialized before any worker can run. If it were null at that point, the failure would only show up at worker start.

Outside this class, the project needs the worker itself with a constructor of exactly (Context, WorkerParameters, connection). It also needs the assisted-factory interface with that create signature, and code that enqueues the work. Those have to agree with what the factory calls here. If the connection type or the constructor parameter order differs, this stops compiling, which at least fails loudly.

A test should fetch the worker factory map from the component and assert that it contains the key for ConnectChatWorker.class.getName(), not a hand-typed string. Its create should return a ConnectChatWorker whose connection is the same instance the component hands out elsewhere. A second check should request each registered SwitchingProvider id, including 58, and confirm none reaches the AssertionError default. That guards against a future id being used twice or left without a case.